The span-style helper in package b1 is named D_2, and nobody reading a call like D_2(color, size, weight, …, 65496) can tell it builds a SpanStyle. It is used across many screens: the placeholder text, call-to-connect, email sign-in, and the text-helper utilities. It needs a name that says what it does, so these call sites read clearly. Rendering must not change.

In this file, PlaceholderContent pushes two span styles onto the AnnotatedString builder through D_2. One is the bold 600-weight run that includes the amount. The other is the regular 400-weight run that follows. Each call passes color, size, weight and font family, along with a bitmask such as 65496 marking which parameters keep SpanStyle's defaults. The helper's own doc comment describes that mask. The object itself is the problem: its name is opaque. I'm renaming it to SpanStyleCall, which says it is the invoke-style constructor for span styles. I'm not adding a second alias object, because two names for one helper would invite confusion. A typealias won't work for an object with an operator invoke, either.

This is a pure rename. Arguments, masks and push order stay the same, so styled text should render identically. Every importer has to move together, or compilation breaks. That includes this file, CallToConnectContent, EmailSignInContent, a Java startup class, and the UI helper and job UI utility cases. The Java file calls it statically through @JvmStatic, so I still need to check its references and not just its import. A quick build covers most of this. A screenshot or AnnotatedString comparison of the placeholder text would confirm the span ranges and styles are unchanged.